Several SDK test classes each work out for themselves which events the SDK has kept, or whether the SDK logged a given message. That duplicated bookkeeping can drift apart. The tests should share one way of counting stored events and checking logs, so they stay consistent.

In this event test, a private storedEvents() helper returns the combined length of EventsDataSource.getEvents() and EventsDataSource.getPendingEvents(). The test compares that count before and after calling RallerenSDK.onEvent(TRANSACTION_COMPLETED) ahead of any licence. The settings test builds the same events-then-pending list by hand. MainActivityTest loops over ShadowLog itself looking for "Bad Key format", even though RallerenSDKInitTest already has a private logged() helper. I want one helper in AnalyticsTest that returns the stored events as a list, in table order, so callers can either filter or count them.

Here I drop the private int helper, statically import AnalyticsTest.storedEvents, and compare storedEvents().size() before and after. The test's meaning does not change: the external event must add nothing to either table. Returning a list instead of a count is what lets the settings test reuse the same helper. AnalyticsTest needs package visibility and the java.util imports. RallerenSDKInitTest.logged has to become public so MainActivityTest, which lives in another package, can call it.